The product filter input and its sibling GraphQL input types are written against types whose names are unclear: the field wrapper i_2, the interface j_2, and marshaller and writer types such as f_2, g_2 and t_2. Members are called a, b, c, e and f. That makes the filter's rules hard to read and hard to check: when a field is sent, when it is sent as null, and what happens to null list items. I want these input types expressed in the Apollo client API's own vocabulary, so callers pass Input values. Behaviour and public method names must stay exactly as they are.

Today ProductFilterInput holds eight fields, and each one is an i_2. The builder starts every field from i_2.a(). The plain setters wrap a value with i_2.b, and the ...Input setters pass the given wrapper through t_2.b along with a message such as "brands == null". In the marshaller, each field is checked on its b flag, and its a value is written through g_2 methods named e, c and f, with list items going out through g_2.a_2's a. Reading the code, b plainly means "defined" and a means "value". i_2.a() acts as absent and i_2.b as optional. t_2.b is a not-null check, and the writer methods line up with writeList, writeDouble, writeBoolean and writeString. The trouble is that nothing in the names says any of this. Every reader has to work it out again.

So I want to express the class directly against Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils. The mapping is one to one: i_2 becomes Input, a becomes value, b becomes defined, i_2.a() becomes Input.absent(), i_2.b becomes Input.optional, and t_2.b becomes Utils.checkNotNull. The writer calls become writeList, writeDouble, writeBoolean and writeString, and the list writer types become InputFieldWriter.ListWriter and ListItemWriter. CartFlightsStatusInput, FlightsStatusInput and SelectionInput get the same treatment, because they share these types. Anything in the project that still builds an i_2 to hand to a ...Input setter needs a look too.

The code itself suggests one alternative. I could tighten things while I am here by making the fields generic, for example Input of List of String, and dropping the unchecked casts in the accessors. I am not doing that. The raw Input keeps the public signatures of the ...Input setters the same shape as before. It also keeps this a mechanical change that can be reviewed side by side. Each accessor keeps its unchecked cast, and brandsInput still accepts any Input, just as it accepted any i_2. The explicit cast around Utils.checkNotNull also stays as it was.

The edge cases have to come through unchanged. An untouched builder still builds, with every field absent, and an absent field's name never reaches the writer. A setter called with null leaves the field absent, but an ...Input setter given a defined Input holding null makes the field defined with a null value. For the list fields the marshaller then passes a null ListWriter, not an empty list. For priceMax, priceMin and isDutyFree it passes the boxed null straight to writeDouble or writeBoolean. A null entry inside deliveryTypes is written as a null string, and any other entry goes out as its rawValue(). The ...Input setters still reject a null wrapper with the same messages.

The javadoc and inline comments still talk about i_2, b flags and t_2. After this they describe names that no longer appear in the class. I will reword them to say absent, defined and value, probably in the same pass, so they stay accurate. Equality and hashing come later in the class. They probably compare the wrapper fields as whole objects, but I should check that they do not touch a or b directly.

A test should marshal an untouched builder's result through a recording InputFieldWriter and confirm that nothing is written. It should confirm that a brands wrapper defined with null produces a brands entry with a null list writer, and that a priceMax wrapper defined with null produces writeDouble with null. It should check that deliveryTypes with a null element writes a null string next to the rawValue() strings, and that brandsInput(null) throws with "brands == null". It should also check that the accessors return exactly what was set.